When no subgroup is chosen, the practice-number lists for known and not-known practices come back with the main category in the second column instead of the subgroup. Callers that read the subgroup from these results get wrong values. The unfiltered lists should carry the subgroup too, the same as the filtered lists.

This method builds a query on KnowPractice or DontKnowPractice depending on a flag. When iSubgroup is greater than 0, it selects PRACTICE_NUMBER and SUBGROUP, filtered by that subgroup. When iSubgroup is 0 or less, it selects PRACTICE_NUMBER and MAINCATEGORY. The code after the query probably reads the second column the same way in both cases. So the unfiltered path fills the subgroup slot with a main category value, which is a different classification. The fix is to select SUBGROUP in both unfiltered queries.

I could instead branch the result handling on iSubgroup, but the filtered branches already show that SUBGROUP is what is wanted. Keeping one column shape for all four queries is the simpler fix. The ordering by PRACTICE_NUMBER and the filtered queries stay as they are. I still need to check the result-reading code and whether any caller depended on getting MAINCATEGORY. A test should call the method with iSubgroup at 0 for both tables and assert that the second value equals the stored SUBGROUP, not MAINCATEGORY.